In AlarmFragment, the local variable holding the AlarmSoundService instance is named `ass`. The name is unclear and reads as crude, which hurts readability and review. It should get a descriptive name, and the fragment's behaviour must stay exactly the same.

In the fragment's setup code, `AlarmSoundService.getInstance(getActivity())` is stored in a local called `ass`. That local is then used twice: once to resolve the text resource for `appConnectText` and once for `appDisconnectText`. Each lookup passes either the stored sound or "Sound_No", depending on `isAppConnectOn()` or `isAppLinkLossOn()`. The abbreviation says nothing about the type, and it reads badly in a codebase others maintain. I'm renaming it to `soundService`, which matches the class and describes its role.

This is a pure rename inside one method. The calls, the ternaries and the "Sound_No" fallback all stay as they are. Both uses are in this block, and I need to check that the method has no later references to `ass`, because one would fail to compile. I considered inlining `getInstance` at each call instead, but keeping a single local avoids fetching the instance twice. No new test is needed beyond the existing behaviour: the texts must still show the configured sounds, or "Sound_No" when the toggle is off.